The contacts picker's injector still speaks in the project's old vocabulary. It implements an interface whose name says nothing, wraps the activity in a holder type of unclear purpose, builds its view-model map through an opaque helper, and reads component fields and accessors that are being renamed. It should be expressed in standard Dagger Android terms, with the same objects injected into the contacts activity. The sibling compose injectors are being moved the same way. Leaving this one behind would break the build and leave the code hard to read.

Today `ContactsInjector` implements `z7.b_2` and does its work in a method named `a(Object)`. It stores the activity in an `A7.c_2` built with `A7.c_2.a(...)`, and it receives an `ActivityModuleHolder` whose `activity` and `activityModule` fields feed the isSharing, chips and view-model factories. In the injection method it sets colors, the two repositories, the phone number utilities and preferences on the activity. It builds a new `ComposeItemAdapter` and `PhoneNumberPickerAdapter` on every call. It also hands a `ViewModelFactory` a single-entry map produced by `N4.T_2.e(ContactsViewModel.class, contactsViewModelProvider)`. None of those names tell a reader what role they play.

The reason for touching this file now is that the surrounding types are being moved to Dagger's own vocabulary. `ComposeBookmarkInjector`, `ComposeRecoveryInjector` and `ComposeActivitySubcomponent` are switching to `AndroidInjector`, `InstanceFactory` and a `SwitchingProvider2` holder that exposes `activity` and `module`. The component's provider fields and accessors are being renamed as well, for example `conversationRepository()` becoming `getConversationRepository()`. If this injector stays on the old names it stops compiling, so I am porting it in step with the others rather than keeping adapters to the old types.

I'll use `AndroidInjector` with `inject(Object)`, `InstanceFactory.create(...)` for the activity holder, and `ImmutableMap.of(...)` for the one-entry map. The module argument becomes `SwitchingProvider2`, with its `module` field cast to `ContactsActivityModule`. The import of `providers.LazyProvider` goes away, but the constructor still builds two `LazyProvider`s with the tags 8 and 16. I need to confirm which `LazyProvider` that now resolves to, probably one in `app.injection`, and that its constructor still takes a provider and an int. The map has exactly one entry, so `ImmutableMap.of` with a single key and value is enough. Reaching for a map builder would add noise.

The delicate part is `ContactsViewModel_Factory.create`, which is positional and takes eight arguments. The raw contacts and conversations providers each appear twice, once directly and once inside a `LazyProvider`. Renaming component fields invites slotting the wrong provider into a position, and the compiler will probably not catch it if the slots share a raw `Provider` type. I need to map each old field (`contactsLazyProvider`, `conversationsProvider`, `repositoryProvider`) onto its new component name with care. Then I check every slot against the factory's parameter list, and I keep the comments above that call accurate for whatever ends up there. `activityHolder` still has to be created before the isSharing and chips factories that consume it.

What must not change is the set of fields set on `ContactsActivity` and the fact that both adapters and the `ViewModelFactory` are built new on each injection. The code supporting this port lives elsewhere and still needs a look. `AppComponent` must actually expose `contactRepositoryProvider`, `conversationRepositoryProvider`, `getConversationRepository()` and `getMessageRepository()`. Whatever constructs `ContactsInjector` must pass a `SwitchingProvider2` whose `module` really is a `ContactsActivityModule`. And any caller that invoked `a(...)` on the old interface has to call `inject(...)` instead.

A test should inject a `ContactsActivity` and assert that colors, `conversationRepo`, `messageRepo`, `phoneNumberUtils`, `prefs`, both adapters and the view-model factory are non-null. It should check that the factory yields a `ContactsViewModel`. It should also confirm that the contacts-side and conversations-side dependencies inside that view model are backed by the intended repositories and not the same one twice. A second injection should produce fresh adapter instances.